The bottom-sheet input dialog (InputDialog) no longer builds against the rest of the app. It still refers to the old callback packages, to view ids through R.ViewIds, to a character-check helper and a click-listener helper under names the project no longer uses, and to an ArgAction callback type. The dialog should compile against the project's current APIs and behave exactly as before. Back hides the keyboard and closes. Save ignores a repeat tap within 400 ms. Typed text is filtered the same way. The keyboard opens after a short delay.

InputDialog imports DismissListener and EditableListener from a callbacks package and ArgAction from a functions package. It looks up back_btn, save_btn and container through R.ViewIds. Its input filter keeps only the characters for which CommonUtils2.isAsciiLetterOrSpace is false. It wires both buttons through MainKt.setClickListeners with an anonymous ArgAction that calls onViewClick and returns null. The project around it now uses a listener package for these callbacks (AddLabelPopWindow and HobbyPickDialog already import listener.DismissListener) and plain R.id lookups. So this file is out of step, and the build breaks here before anything runs.

The fix is to move the dialog onto the current names and leave its logic alone. The two callback imports come from listener. Every id goes through R.id. The filter calls CommonUtils2.isLetterOrSpace with the same negation, so the kept/dropped rule keeps its polarity, and I update the comment above the filter to name the same helper. I don't change the filter's logic here. For the click wiring, I could look for a replacement for ArgAction, but the helper is Kotlin and takes a function returning Unit. So I call MainKt.setOnClickListeners with a lambda, drop the ArgAction import, and return Unit.INSTANCE rather than null. A Kotlin function typed to return Unit should get the real Unit object, and the kotlin.Unit import is already there.

I need to confirm a few things in the project before relying on them. setOnClickListeners should really take the container, an int array of ids and a one-argument function, in that order. isLetterOrSpace should keep the meaning the old helper had, at least for the characters the filter sees. The listener-package DismissListener and EditableListener should have the same shapes, since EditableListener is still built from a lambda that forwards to onTextChanged. The layout must still define back_btn, save_btn and container under R.id. Callers such as NewEditProfileActivity import InputDialog and probably need nothing from this file's public surface, but I should check that nothing else still expects the old names.

Beyond a clean compile, a test should pin down the behaviour. Tapping back hides the soft input and dismisses the dialog. A first save tap goes through to the confirm path, and a second one within 400 ms is ignored. The length counter starts at "0/" plus maxLength. The filter drops exactly the characters the helper reports true for. The keyboard is requested about 500 ms after creation.